The drill multiblocks identify their parts by bare numbers scattered across the code: the horizontal drill's head, energy wall and two rod orientations, the vertical drill's head, controller and rod, and the GregTech dense wall. The same numbers are repeated in the structure checks, rod placement, the wall swap, the rod part's axis test and the build command, so changing or checking an id means hunting down every copy. I want each part id defined in one place and referred to by name everywhere, with the drills behaving exactly as they do now.

Right now the horizontal drill controller hardcodes its part ids. The structure check expects id 5 on the core centre column at depths 1 to 5. checkEnergyWall tries id 9 with the energy-depth offsets before falling back to DENSE_WALL. The energy-port swap picks 9 or DENSE_WALL as the old id and builds the replacement item from id 9 or DENSE_WALL. The rod check accepts 7 or 8 within the Craftiffia registry, and placeRod chooses 7 when the bore runs along X and 8 otherwise. Only the GregTech dense wall already has a name, DENSE_WALL. Everything else is a literal whose meaning lives only in comments.

The trouble is that these literals are repeated in other classes too. HDrillRodPart decides its axis by comparing its own id to 7. That comparison has to agree with placeRod's choice of 7 for the X axis. If the two ever drift apart, rods render on the wrong axis with no error to show it. MiningDrillController uses 2 for its head and 4 for its rod. BuildDrillCommand places 2, 3, 5 and 6 from our registry and writes 18026 straight out even though DENSE_WALL already means that value. HorizontalDrillWallPart also hardcodes 18026 for its drop. Nothing ties these copies together, so a renumbering or a typo fails quietly.

My plan is to gather our registry's ids as named constants on a single DrillBlocks holder: MINING_HEAD_ID, MINING_CONTROLLER_ID, DRILL_ROD_ID, HORIZ_HEAD_ID, HORIZ_CONTROLLER_ID, HORIZ_ROD_X_ID, HORIZ_ROD_Z_ID and HORIZ_WALL_ENERGY_ID. Every use site then refers to those names. For the GregTech dense wall I'll reuse HorizontalDrillController.DENSE_WALL instead of adding a second constant for 18026. The build command and the wall part need to reach it, so I still need to look at its visibility and probably make it public. I considered leaving each class with its own private constants, but that keeps the same split that lets the rod part and the controller disagree today.

The constant values must match the current literals exactly, or worlds that already contain these blocks break. So the head is 5, the energy wall 9, the rods 7 and 8, the mining head 2, the mining controller 3, the mining rod 4 and the horizontal controller 6. The registry-scoped comparisons against Craftiffia.REGISTRY.currentID() stay as they are, because the numbers alone still collide with ids in other registries. DENSE_WALL is a GregTech id and must never be confused with the DrillBlocks names; the swap code already pairs it with tGT. The place where these ids are registered probably uses literals too and still needs a look, so that registration and lookups share the same constants. Several comments still describe parts by number, like "part 5", "id-9 part" and "ids 7 and 8". They stay accurate as long as the values don't change, but I may point them at the names.

Every file that uses these ids has to change together. That means this controller, MiningDrillController's structure check, rod test and placeRod, BuildDrillCommand for both drills, HDrillRodPart.alongX and HorizontalDrillWallPart.originalWall. A missed literal wouldn't fail to compile; it would just stay a hidden copy. So I'll search for the bare numbers afterwards.

A test should confirm that each constant equals the old literal. It should also confirm that both build-command structures still form, and that the energy-wall swap runs both ways, forming and unforming. Finally it should place rods along X and along Z and check that alongX reports true only for the X rod. That last check ties placement and rendering to the same constant.